Callers of ConfigHelper.getSharePref and getCommonSharePref pick the type of value they want back with bare numbers: 1 for a String, 2 for an Integer, 4 for a Boolean. Nothing at the call site says which number means what. A wrong number only shows up at runtime, when the cast fails or the value comes back wrong. This happens in the bluetooth sync service and in several fragments. Every call site should name the type it expects, so the intent is readable and mistakes are easier to catch.

Today the sync service reads MAC_KEY through getSharePref with the literal 1 and casts the result to String. The hourly sport upload and the sleep upload read CURRENT_USERID_ITEM through getCommonSharePref, also with 1, to fill personId. Each of these depends on a reader knowing that 1 means "string". Elsewhere 2 means integer and 4 means boolean, and the casts to Integer or Boolean assume the number was chosen correctly. The root issue is an undocumented integer code spread over many call sites. I want named constants on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN. Call sites then say what they mean, and a search finds every use of each type.

I am keeping the current method signatures and adding constants, not switching to typed getters or an enum. Adding constants is a pure rename at each call site, so behaviour stays exactly the same, as long as each constant holds the same value as the literal it replaces. That equality is the main thing to confirm in ConfigHelper. Typed getters would be cleaner, but they would touch the helper's internals and every caller at once. The same substitution has to be made everywhere: the sync service, TabSettingUnitFragment, NotificationActivity, TabGoalsActivity and any other callers. A test should check that each constant equals its old literal, and that reading a stored string, int and boolean through the constants returns the same value as before.